The nano protobuf message classes, QueryUserLabelsRsp among them, call the serialization runtime through single-letter method names such as f, k, q, w, E, s, p, r and u. Nobody can tell from reading these classes which wire operation each call does. That makes the size computation, writeTo and mergeFrom hard to review and easy to get subtly wrong. The goal is for every message class to call the CodedOutputByteBufferNano and CodedInputByteBufferNano operations by their descriptive names, such as writeInt32 or readString. The encoding and decoding behaviour must stay exactly the same.

Today QueryUserLabelsRsp computes its size with CodedOutputByteBufferNano.f for the int32 retcode, k for the errmsg string, and q for each label without a tag. writeTo emits retcode with w and the strings with E. mergeFrom loops on input.s() to get tags, reads int32 with p and strings with r, and hands unknown tags to u, returning when u reports false. The logic itself is sound. The problem is that the call sites say nothing about what they do. Given how tags 8, 18 and 26 are dispatched, s is probably readTag, p readInt32, r readString and u skipField. On the output side, f, k and q are probably computeInt32Size, computeStringSize and computeStringSizeNoTag, and w and E are probably writeInt32 and writeString.

I'm renaming at the call sites and keeping the control flow as it is. Rewriting these methods in some other shape would risk changing bytes on the wire. The field checks stay untouched. Those are retcode != 0, the non-empty errmsg, and the non-null labels entries that computeSerializedSize and writeTo must pick identically. The repeated-label path in case 26 also stays. It fills all slots but the last in a loop that reads a string and then a tag, and reads the final string alone so the outer readTag consumes the next tag. The only edits in that path are the names.

This can't be done in one file. The runtime classes have to expose these names, probably alongside or in place of the short ones, so the matching change in the runtime still needs a look. Every message class has to switch over together, or the build breaks on whichever names disappear. That includes QueryUserDislikeGamesRsp, GetToolDisplayConfigForInstalledReq and TopUpInfo. Those also use other renamed members, such as InternalNano's lock, WireFormatNano's empty string array, getRepeatedFieldArrayLength and computeMessageSize.

A test should round-trip a QueryUserLabelsRsp that has a non-zero retcode, a non-empty errmsg, and labels that include a null entry. The test should assert three things. Serialized length equals computeSerializedSize. Null labels are dropped. The parsed object matches the original apart from those nulls. A second parse onto a message that already has labels should show the new labels appended. The bytes should also be compared with a fixed encoding captured before the rename.